The new member registration screen still routes its fragment event handler through an older fragment/listener hookup. The rest of the app now uses the shared fragment listener contract. Align the screen with that contract so the registration fragment keeps receiving its event handler and other dialogs still get none.

Right now NewMemberRegistrationActivity overrides createForDialog, which takes a BaseListenerFragment and returns a FragmentEventHandler. FragmentEventHandler is an alias import of app.areatop.FragmentFactory. The method hands back eventHandler only when the fragment is a NewMemberRegistrationFragment, and null for anything else. The base activity probably now asks for listeners through getFragmentListener, taking an AbstractFragment and returning an AbstractFragmentListener. If so, the old override no longer hooks in, and the registration fragment would lose its handler.

I swap the override to getFragmentListener and change the imports to AbstractFragment and AbstractFragmentListener. The parameter becomes nullable, and the is-check already handles null by returning null. I keep the body as it is rather than inventing a new dispatch path. I still need to confirm that eventHandler's type implements AbstractFragmentListener, and that NewMemberRegistrationFragment extends AbstractFragment. A test should check that this fragment gets eventHandler, and that both other fragments and null get null.